The analytics reporter's consent setup and event-sending code is hard to read and easy to break. Locals have vague names, almost every field access is wrapped in a chain of explicit casts, and log messages are built through an unrelated helper class instead of ordinary string concatenation. I want this class cleaned up so it reads like normal hand-written Java. Consent updates, opt-out handling, send-failure logging, success logging and the minimum-level checks must all behave exactly as they do now. This matters because this path decides whether user events go out at all.

Today `setupConsent` and `sendEvent` both read `this.analyticsState` into a local called `state` and return early or skip work when it is null. Every use of that local is wrapped in casts: `(AnalyticsCore) state.core`, `(TaggedLogger) state.logger`, `(LogConfig) logger.config`, and a four-level chain through `StateHolder` and `ValueFlow` just to reach `privacySettings.optedOut`. The sender is cast to `QueuedEventSender` and then stored in an `EventSender` variable. The three log messages go through `SingleInstanceRegistrar.concat`, a class that has nothing to do with analytics. The constructor also builds the `AnalyticsCore` in a temporary before assigning it to `this.core`.

Nothing here is functionally wrong. The problem is that the casts hide what the fields really are, and the helper call hides a plain string join. I will rename the local to `session`, since it holds an `AnalyticsSession`, and rename `configInit` to `consentConfig`. I will drop the casts and read `session.core.configState.flow.getValue()`, `session.logger` and `logger.config.minLevel` directly. Each message becomes a normal `+` concatenation around `name`. The constructor assigns the new `AnalyticsCore` straight to the field. The control flow stays the same. There are three exits that skip logging when `minLevel.compareTo(level) > 0`. The opted-out branch uses Debug, a `FailedResult` uses Error, and success uses Debug.

The casts can only go if the declared types already say what the casts claim. `AnalyticsSession.core` has to be typed as `AnalyticsCore`. `configState` and `flow` need concrete types whose `getValue()` gives something castable to `AnalyticsConfig`. `logger` must be a `TaggedLogger` with a `LogConfig` config, and `sender` must be assignable to `EventSender`. Probably some of these fields are declared too loosely right now, so the session, core and logger classes will need tightening alongside this file. I will keep the `(AnalyticsConfig)` cast on the flow value unless `ValueFlow` turns out to be generic. Tightening a field's type is the only way this can fail to compile. It cannot quietly change behavior, as long as whatever currently populates those fields always stores the types the casts assumed. I still need to check that.

I also need to check what `SingleInstanceRegistrar.concat` does with a null argument. Plain `+` writes "null" for a null `name`. If the helper behaves differently, for example by throwing, the log output would change for a null event name. `name` comes from callers and is probably never null, but that is worth confirming.

The existing tests should pass unchanged. If coverage is missing, a test should pin down four things. With a null session, both methods do nothing, except that `setupConsent` still records `consentGranted`. When opted out, nothing is sent and a Debug message containing the event name is logged only if the minimum level allows Debug. A failed send logs at Error. A successful send logs at Debug, and the message keeps the exact text it has today. A consent test should confirm that `updateConsent` gets a `ConsentConfig` built from `hasNecessaryCookies`.